The app behaves badly when the network drops or replies oddly. If the splash page's request fails, the splash screen never moves on to the main screen. Skipping the splash, or leaving it with back, can still open the main screen later, sometimes a second time. On a book's details page, tapping "add to shelf" before the book's info has arrived should do nothing harmful. In the ad and details web views, one press of the back key goes back two pages instead of one. Each of these should behave sensibly, and the tests should cover it.

On the splash screen, `getPagestart` has an empty `onError`. When the request fails, nothing starts the countdown runnable, so the user stays on the default image with nothing moving them on. `onResponse` also parses with Gson and calls `data.get(0)` without guarding it, so a malformed reply throws instead of falling back. I want the failure path to show `R.drawable.qidong_iv` and post `runnable` on `handler`, so the countdown runs as if the page had loaded. A bad reply should go down the same path: I catch the parse failure and call `onError` from there, rather than writing the fallback twice.

Skipping and backing out are the other half of the splash problem. If the user taps `splash_ll_tiaoguo` before the reply arrives, the callback can still land and start the countdown, and then `MainActivity` opens a second time. Checking `isFinishing()` at the top of both callbacks handles that. When the user presses back during the countdown, the runnable is already queued on `handler`, so I remove it in `onDestroy`. A finishing check alone would not cover a callback that is already posted.

On `BookInfoActivity`, the add-to-shelf click reads `bookinfo`, which is only filled once the info request returns. If that request fails, the click would work with null data, so I return early while `bookinfo` is null. I also want the user told what happened. The info request gets a "请检查网络连接" toast on error, and the add request gets "加入失败" both on error and when the reply does not report success. The permission result should check that `grantResults` has both entries before reading them. I should probably look at the other parse sites that touch the same flows too; the bookshelf and search screens parse replies unguarded in similar ways.

The back-key bug comes from the `OnKeyListener` on the web views. It is called for both ACTION_DOWN and ACTION_UP, and it calls `goBack()` each time `canGoBack()` holds, so one press goes back two pages. I keep returning true for both events, so the key is still consumed, but I only call `goBack()` on ACTION_DOWN. The same change goes into `TaobaokeActivity` and `BookInfoActivity`. I prefer this to switching to `onKeyDown` on the activity, because it keeps the logic where it is now and changes as little as possible.

To test offline behaviour I need a way to make the backend unreachable just for one action. I add `Backend.unreachable`. It points `http.proxyPort` at a port that was just closed and evicts OkHttp's connection pool so no live connection gets reused. It runs the action and settles, then restores the port in a finally block.

In the tests, a splash built while unreachable must show `qidong_iv`, and after idling the looper six seconds it must have started `MainActivity`. A splash that is skipped before the reply must start main once, and nothing more after settling and idling. A splash left with back and destroyed must start nothing. For details, clicking add on an offline page must not crash. For the web view, I push two history entries, fire DOWN then UP through the listener taken from `mListenerInfo`, and expect exactly one `goBack` invocation. The later check after the return button then expects two instead of one.